The color helper class `ColorUtils2` has a meaningless numbered name. It sits next to `ColorUtils`, so callers can't tell which one to reach for. Give it a name that says it handles blending, animating and compositing colors, and update every caller so the project still builds.

Right now `ColorUtils2` holds several things. It has `animateColor`, which returns an unstarted animator that blends one color toward another. It has the `ColorValue` type with `interpolate`, `compositeToColorInt` and `toColorInt`. It also has the theme lookups `getWindowBackgroundColor`, `getPrimaryColor` and `resolveBackgroundColor`. The "2" suffix tells a reader nothing, and at least one file imports `ColorUtils` alongside `ColorUtils2.ColorValue`, which makes the split confusing. I'm renaming the class to `ColorBlendUtils` rather than merging it into `ColorUtils`. Merging would be a larger change with possible name clashes. A plain rename keeps every method signature and behavior unchanged.

In BulkFramePicker this only touches the import and the `getWindowBackgroundColor` call for the handle background. The class also refers to itself through `channelHex`, so those qualified references need updating. The same goes for FrameSwitcher, MemberInviteFragment, RecyclerViewSheetLayout, AssetListBigButton and the file that imports only the nested `ColorValue`. No behavior changes, so the check that matters is that the project compiles with no leftover references to `ColorUtils2`.